On the login screen, if a request finishes and another starts within the 333 ms hide delay, the activity indicator disappears while the new request is still running. The spinner should stay visible for as long as any request is in progress.

Right now the progress handler in LoginActivity makes the indicator visible at once when inProgress is true. When it is false, it posts an anonymous lambda with postDelayed that sets the view to GONE after HIDE_DELAY_MS. Nothing ever cancels that lambda. So if progress goes off and then back on inside the delay, the stale hide still runs and turns the spinner off in the middle of the second request. Every call also creates a new lambda, so there is no handle to cancel it by.

I'll keep the hide as a single Runnable field. The show path calls removeCallbacks on it before setting VISIBLE, and the hide path posts that same instance. Repeated hides then all refer to one instance, and a show cancels all of them. The early return under MockUtil.isRunningTest() stays as it is. A test should toggle progress off and then on within the delay, and check that the indicator is still visible once the delay has passed.